The fragment member-injector classes, LocalFragment's among them, use types with unclear names (d.b_2, c.c.a.b_2) that probably do not resolve to anything the project builds against. They should implement Dagger's MembersInjector and take LeakCanary's RefWatcher, so the injectors compile and say what they inject.

LocalFragment_MembersInjector today declares that it implements d.b_2<LocalFragment>. Its static injectInjector takes a c.c.a.b_2 and writes it straight into instance.injector. Neither name says what it is. I am switching the interface to dagger.MembersInjector<LocalFragment> and the parameter to com.squareup.leakcanary.RefWatcher. That interface declares injectMembers, so I need an override. I am leaving its body empty with a comment, because the class sets fields only through its static setters and holds no providers. Writing a full injectMembers would need constructor-held providers, and that is a larger redesign than this fix calls for.

One catch: anything that calls injectMembers through the interface gets nothing injected. Callers must keep using the static methods before onCreateView, as the class comment already requires. I still need to check that LocalFragment's injector field is typed to match the new parameter type. The same rename applies to the sibling injectors for Movies, Events, Horoscope, Social, Posts, Game, PostDetail, Live and Profile. PostsFragment's fragmentManager parameter also becomes androidx FragmentManager. A test should check that the project compiles. It should also check that injectInjector assigns the given RefWatcher to the fragment's field.